Adding or merging two overlapping hourly series that start at different times gives wrong totals: the leading part and the overlap are misaligned, so buckets are not combined one-to-one. Both orders should give each bucket the sum of the two series' values for that hour.

In `IntegritySeries.merge`, when the two series overlap, the code first copies the leading-only buckets into `result` before walking the shared range. Whether any leading buckets exist is decided by comparing `interval.truncate(result.lastTime)` with our own truncated `startTime`. But `result` is the output being built, so its `lastTime` does not tell us where the other series starts. The real question is whether `series.startTime` and `startTime` fall in different buckets, so I compare those two. The copy loop has the same problem: it stops when `result.lastTime` reaches the later series' start. That is the time of the last bucket already added, so it probably overshoots by one bucket. That bucket then holds only one series' value and every later pair is off by an hour. Stopping on `result.getCurrentBucketTime()`, the bucket about to be filled, should end the loop exactly where the overlap begins. `AggregatorResult` has the same block, minus expected counts, and needs the same fix.

A test should build hourly series at START (1,2,3) and START+HOUR (10,20,30). It should check that `plus` and `merge` give 1, 12, 23, 30 whichever series comes first, so both the `seriesFirst` branch and its opposite are covered.